When the app fetches its configuration from the server, the local notification list it receives is stored in preferences but no alarms are scheduled from it. Those notifications never fire until something else triggers scheduling. Freshly fetched local notifications should be scheduled as soon as they arrive.

In AndroidApp, the ApiClient response handler copies app_list, local_notifications and stickers_count into preferences and then does nothing more. Nothing there schedules alarms, so a newly received notification list sits unused. LocalPushReceiver already has a setLocalNotifications entry point that takes a Context. It probably reads the stored local_notifications preference and registers alarms with AlarmManager, though I still need to confirm it reads preferences and doesn't need the JSON passed in. The fix is to call it with AndroidApp.this right after the preferences are written. The order matters because it must see the new value. I'd rather reuse that routine than build alarm logic in the Application class.

The ApiClientTest that checks the stored preferences should also get the AlarmManager shadow from Robolectric and assert that its scheduled alarms are not empty after the fetch. That test's data includes an "unlock_feature" entry, so at least one alarm is expected. It's worth checking how setLocalNotifications handles an empty "[]" list and whether repeated calls replace existing alarms or add duplicates.